When several Azusas are on screen at once, they don't animate independently. The renderer shares one model, and that model remembers whichever Azusa had her render state extracted most recently. Every Azusa drawn afterwards in the frame is then posed from that one entity's animation states. The result is that all of them mirror the same pose (idle, walk, shoot, and so on) instead of their own. Each rendered Azusa should be animated from her own animation states, no matter how many are visible or what order they are drawn in.

Right now `AzusaRenderer.createRenderState` returns a plain `LivingEntityRenderState`. `extractRenderState` calls `setEntity` on the model whenever it is an `AnimatedModel`, and `setupAnim` reads fifteen `AnimationState`s from that stored `entity` field. The model instance belongs to the renderer, so it is shared by every Azusa. If render states are extracted for all entities before any of them is drawn, the model ends up holding only the last one. Every Azusa is then posed from that entity, and the model keeps a reference to an entity that may already be gone.

The render state is the per-entity object that the pipeline hands from extraction to drawing, so that is where the entity belongs. I'll add a small private `State` subclass of `LivingEntityRenderState` with an `entity` field, return it from `createRenderState`, and fill it in `extractRenderState`. Then `setupAnim` pattern-matches the state it receives and reads the entity from there. The field and `setEntity` come off the model, which leaves it stateless apart from the baked animations it really does share. I could instead copy only the fifteen animation states into the render state. Holding the entity is the smaller step, though, since `setupAnim` already builds its array from the entity's fields. The renderer's generic parameters stay `LivingEntityRenderState`, so signatures don't change; the `instanceof` checks cover that.

For edge cases, `setupAnim` should still return early when the state isn't ours or the entity is null. That covers things like a state built somewhere other than `createRenderState`. A test of this would be client-side: summon two Azusas in different animation states and check that each posed model follows its own states rather than the last one extracted. The gameplay tests in `AzusaTest` can't see rendering, so this fix probably needs a manual look in-game.